The holdings book tests still pick platforms with placeholder names and ids: a fund "示例成长混合", a money fund "示例货币A" under id 1, a bank "示例银行", and a P2P platform "示例贷". The platform lists the app loads now probably name and number these entries differently, with money funds likely under 201. The tests should pick each entry by the id and name the app actually holds: fund 101 "稳健增长混合", money fund 201 "余额宝", bank 301 "工商银行", P2P platform 1 "稳盈贷". That way the flows run against real catalogue entries, and failures point to real faults rather than stale fixtures.

Each test in HoldingsBookTest opens an editor through `openEditor` or calls `pick` with a cid and a display name. The editor then behaves as if the user had chosen that platform from the picker. The current values are placeholders: "101"/"示例成长混合" for the fund, "1"/"示例货币A" for both money fund tests, "301"/"示例银行" for the current bank deposit, and "1"/"示例贷" for the followed P2P platform. The neighbouring suites now expect "稳盈贷" as the first P2P platform. DBManagerTest also stores a money fund investment under comid 201, not 1. So the loaded catalogue probably no longer contains these placeholders, and money funds probably now sit under 201. I still need to check the asset files to confirm the numbering before I rely on it.

The mismatch matters more than cosmetically. A money fund recorded under comid 1 would likely fail to join to any row in the money fund table, or would hit a different entity. Then the detail page for the 5000 → 4500 transfer test, or the long-press row test, could be looking up a platform that does not exist. A name that disagrees with the catalogue could also slip past without being noticed, because the tests never show that the picked entry is real. The followed-platform test is the sharpest case. It checks that `getFollowedPlatformList(1)` has one entry and that the list grows from the hint row to two rows. Both checks only mean something if cid 1 really is "稳盈贷".

There are two ways to bring the tests and the data back in line. One is to keep the placeholders and adjust the data. The other is to make the tests follow the data, and I choose that, because the other suites (DBManagerTest, DeepLinkTest, AccountBookTest) are already moving to the real names. Keeping one file on the old fixtures would leave the suite inconsistent. For each call I change the cid only where the numbering moved, which is the money fund going from 1 to 201. The fund stays at 101 and the bank at 301, and only their names change. The P2P cid stays at 1.

Both money fund tests have to change together. If either is left on id 1, it could fail while the other passes, and the cause would be confusing. The P2P name also has to match what DBManagerTest asserts for `formartPlatformData(1, 1).get(0)`, so the two suites agree on what entry 1 is. The rest of the test bodies stay as they are. That covers the amounts, the rates, the 1000 at 1.25 fund producing 800 shares, and the transfer arithmetic, and it keeps the scenarios the same.

The tests should still pin down the same outcomes as before, now tied to real entries. The fund of 1000 gives 800 shares, and a dividend of 50 shows on its detail. The money fund ends at 4500 after transfers in and out. A long press opens the first money fund row and not the header. Following one platform adds exactly one row. Since the settle helper elsewhere now waits longer for chained worker threads, these tests should stay stable once the picked entries resolve correctly.